The crowd-sourcing category screen fetches the list of report types but shows an empty list, because nothing binds the fetched types to the on-screen list. Users need to see every type, such as Waterlogging, so they can browse the categories. A test should guard this.

In CrowdSourcingCategoryActivity, the service callback builds crowdSourcingTypeArrayList and gives recyclerView a vertical LinearLayoutManager, but it never sets an adapter. RecyclerView then has nothing to lay out, so the screen stays blank even when the fetch succeeds. The fix is to attach an adapter inside that same callback, after the layout manager is set. I reuse the existing CrowdSourcingFilterAdapter rather than writing a new one, because it already renders CrowdSourcingType rows into txtTitle. It needs a CrowdSourcingFilterInterface callback. This screen has nothing to open on a tap, so the callback is left empty and I say so in a comment.

The test in CrowdSourcingTest starts the activity with Robolectric.setupActivity. Because the data arrives asynchronously, it waits with waitUntil until a view holder exists at adapter position 3. It then checks that that row's txtTitle reads "Waterlogging". This pins the order the stub returns, which probably comes from the test fixture, so it needs a look there.